The library-to-article test step opens the article by grabbing the home tab's third row and calling performClick on it directly. No real user reaches an article that way. The step should act like a person instead: wait until the article's title is on screen, scroll the page up by its header, then tap the title. That way the test covers what users actually experience.

Right now the step waits for the home tab's adapter to report four items. It then pulls row index 2 through JobSteps.laidOutRow, checks that its tv_title reads "A Letter from the Coast", and calls performClick on that view. This ties the test to a fixed row position and to the title view's id. It also skips anything that could hide the row or block a touch, such as the collapsing header. I want the step to find the row by its visible text, which is what a reader sees, and to tap it through the same helpers used elsewhere.

The plan is to await JobSteps.withText on the window's decor view until the title appears. Then I drag from tv_lib_desc by the fl_header height minus 20, using PlaybackSteps.drag, so the header collapses the way a finger would collapse it. After that, JobSteps.tapText on the title. The 20-pixel margin probably keeps the drag from overshooting, though I still need to check that. Once this is done the TextView import is no longer used and should go. The test should still end by awaiting LibReaderActivity through openStarted.